When a bag group sells no packages, opening the package list in list mode crashes, because it always selects the first package of an empty list. Submitting then has no package to order. An empty group should show no package and do nothing on submit.

When the packages finish loading with LOAD_BAG_PACKAGES_AND_SHOW_PACKAGE_LIST, the presenter calls selectBagPackage(0) and then showPackageList. The existing comment already admits that get(0) throws on an empty list. With no packages, selectedPackage is probably never set. A later submitBag would then call selectedPackage.getRuleId() on null. I am guarding both places. The list branch only runs when bagPackages is non-empty, so an empty group selects and shows nothing. submitBag returns early when selectedPackage is null, since there is nothing to order.

I could have picked a default or shown an empty list view. But a group with nothing on sale has no meaningful selection, and an early return keeps the submit path simple. I still need to check how the view looks when showPackageList is skipped. In the item click listener, the dialog's select_pos now comes from the index of the fragment's selected package in the full list, not from the grid cell capped at 5. Tests should cover an empty list in list mode not crashing, and submitBag with no selection not calling submitBagOrder.